The holder classes that map styleable attribute arrays and indices for our custom views (agreement view, corner views, rating bar, support items, HTML URL text view) are all called ServiceType. That name says nothing about what they hold, and it is misleading next to real service code. Give these holders a name that reflects that they carry styleable references, and keep every widget reading its attributes exactly as it does today.

AgreementView reads its XML attributes in initializeAttrs. It calls obtainStyledAttributes with the int array from app.di.ServiceType.agreementView, then reads the image, title, submit text and checkbox text resource ids by index from the same holder. Any exception is logged and the array is handled in the finally block. The holder is only an alias for R.styleable entries, so the ServiceType name is just confusing. There are several such holders in different packages: app.di, res and resources. I want them all called Styleables, so I rename each class rather than add a second alias class next to the old one and leave two names in use.

This is a pure rename. The fields keep their names and values, and the try/catch/finally flow stays as it is. So each caller needs only its import and its qualifier updated. That covers AgreementView, CornerView, CornerView2, CustomRatingBar, DiagnosticsTypeView, SupportPrimaryItem and HtmlUrlTextView. The resources.ServiceType holder has to be renamed too, and I still need to search for any other reference to ServiceType. A clean compile is the main check. A simple inflation test could confirm that AgreementView still picks up the title and image resource ids from XML.